Sending a POST through PostCall has two problems today. Request bodies with non-ASCII characters can be garbled, because they are not encoded as UTF-8. Each call also leaves its response stream and HTTP connection open afterwards. Callers need accented or non-Latin text to reach the server intact. Repeated calls should not pile up open readers and connections.

Right now execute() builds the request body as a StringEntity from httpPostParams.toString() without naming a charset. The entity's default charset probably isn't UTF-8, so non-ASCII characters get mangled on the way out. The response side already decodes as UTF-8, so the fix is to pass "UTF-8" when building the entity and make the two directions match. I'll leave the Content-Type headers alone for this change. The BufferedReader is created inside the try and never closed, and the DefaultHttpClient is never shut down. Its connection manager keeps resources alive after every call.

I'll declare rd before the try, set to null, and assign it inside. A finally block then closes it whenever it was opened, swallowing any IOException on close. The finally also calls client.getConnectionManager().shutdown(). A finally is needed rather than cleanup at the end of the try, because the catch blocks return the error JSON early. Cleanup has to run on those paths as well, including when the request fails before rd exists. A test should post a body containing non-ASCII text and check that the server receives the same text.